The click handler for the list of other login ways no longer builds against the login model. The model now answers "is this the phone, email-and-username, email-only, username-only, Google or guest way?" as read-only properties, not methods. Tapping a way should keep working as before: the four form kinds swap into the form with inputs cleared, Google opens its web login, and guest logs in directly.

The handler in InitRecycleViewClick still calls isPhoneKind(), isEmailAndUsernameKind(), isEmailOnly(), isUsernameOnly(), isGoogle() and isGuest() as functions. LoginOrRegisterModel now declares each of these as a val with a getter that compares kind against its constants, or against Constant.LOGIN_TYPE_GUEST for guest. Kotlin will not invoke a Boolean property with parentheses, so these six call sites fail to compile. The fix is to read them as properties. I could add function wrappers back to the model instead, but that would keep two ways of asking the same question. Properties also match how the rest of the model reads, for example nameKey, and how a data-bound layout would use it. The branches themselves stay the same. The form kinds still call emptyInput on currentModel before the swap. Google still builds its URL from AppConfig.serverStatus. Guest still runs tryGuestLogin inside a non-cancelable scopeDialog.

Other callers of the old method forms probably exist in the project and need the same change, so I will search for them. A test should tap each way by its list label. It should check that a form kind lands in the form with account, password and code cleared. It should also check that guest logs in while its dialog cannot be dismissed.